When the playback service has gone away under the radio screen, choosing "share to VK" fails with a null pointer because station info is missing. The share item should still open the VK screen, treating the song name as empty, so sharing keeps working.

Today the share-message builder in RadioAppActivity chains mService.getStationInfo().getCurrentTrackInfo() directly. Only a missing track is guarded: a null TrackInfo becomes an empty song name. A null RadioStationInfo is not guarded and throws. That probably happens once the service connection drops, before any station info exists. I hold the station info in a local and only ask it for the current track when it is non-null. Both missing cases then fall through to the existing empty-song path, so the message is still built. I prefer this to bailing out early or hiding the share item, because the user still expects the VK screen to open. I also need to check what onServiceDisconnected does to mService itself. If it nulls the field, a guard on mService is needed too.

For the test, I reuse the existing VK refusal test in SharingJobsTest. Before choosing share_btn_vk_likes_app, it calls onServiceDisconnected on every bound connection the shadow application reports. The rest of the test should then run unchanged, so it pins down that the item still opens ShareVKActivity with the service gone.